When a deep link is opened from an activity or from pending tasks and no handler takes it, the web view fallback always opens without a request code. The caller therefore never gets a result back. Callers need to be able to start that fallback web view for a given request code's result.

Today the fallback callback's invoke calls openAsWebViewActionCommand.open with null in the request-code slot. So every web view fallback is started with no result, whatever the entry point. The callback's constructor takes only the enablement flag, processor, tracking data, label res id and the two origin booleans, so there is nowhere to carry a request code. The fix is a nullable requestCode field on the callback, with null meaning no result, which preserves current behaviour. It is passed to open in place of the hard-coded null. I am using an assignable field instead of another constructor parameter, so the existing construction site stays unchanged.

On the processor side, the existing private invoke delegates to a new overload that takes requestCode and sets it on the callback after construction. A new execute(uri, requestCode) calls it with the fallback enabled. The pending tasks' DeepLinkProcessor wrapper and DeepLinkDependencies.navigate route through execute. The deferred-deep-link branch returns before open, so the request code does not matter there. Tests should check three things: open receives the supplied code, the existing entry points still pass null, and the deferred path ignores the code.